On the Mine tab, workers whose job type is not 999 or 4 get no "销售模式" entry, and every later grid entry is off by one. Tapping "活动中心" opens the sales-mode dialog instead of the activity center. The activity icon and new-activity dot are applied to the wrong cell. The activity-center cell is treated as the sales-mode slot, so its dot never appears. Each tap opens the next entry's action. Separately, building the tab with no account loaded crashes. Every cell should show its own icon and dot and open its own action, whether or not the sales-mode entry is present.

In `initView` the grid list `recyclerBeans` always starts with "地址管理". A "销售模式" entry is added at index 1 only when the worker's job type is 999 or 4. "活动中心" comes next, followed by the remaining entries. Three places assume the six-entry layout. The icon callback writes `activityIconImg` and `hasNewActive` to index 2. The binder treats position 1 as the sales-mode slot: it never shows the new-activity dot there, and it may replace the title with a mode label. The click switch in `initRecycler` maps fixed positions to actions, and the activity-center case also clears the flag at index 2.

For any other job type the list has one entry fewer, and those hardcoded positions land on the wrong cells. The icon and flag go to whatever entry follows the activity center. The activity-center cell sits at position 1, so the binder suppresses its dot and may relabel it. Every tap from position 1 onward runs the action meant for the next entry, so tapping "活动中心" runs case 1, the sales-mode dialog. The `jobType` check in `initView` also dereferences `Constant.accountResult` with no null check, so the list cannot be built when no account is loaded. The binder already treats a missing account like job type 999 or 4 for its mode label.

The cleanest fix in principle is to give each bean its own action and stop dispatching on position. That would mean reworking the whole switch and the binder, though, and the entry order is fixed anyway. I am going with a smaller change. The list has exactly two shapes, six entries with sales-mode and five without. Everything after the optional entry keeps its order, so "活动中心" is always the fourth entry from the end. The icon callback and the click-time reset will therefore use `recyclerBeans.size() - 4`. In the click listener, when the list has five entries, any position above 0 is shifted up by one before the switch, and the existing cases then apply unchanged. The binder's position-1 branch is limited to the six-entry list. I key all of this off the list size and not off a second job-type check, so it always matches what `initView` actually built and cannot drift from it.

For the missing account, `initView` will treat a null `accountResult` like job type 999 or 4 and include the sales-mode entry. That matches the binder's mode label, which is already written to expect that case. It also keeps the list at six entries, so the position logic stays consistent. Position 0, "地址管理", needs no shift in either layout. I will rewrite the comments that describe index 2 and the `accountResult` precondition to describe the new behaviour.

Edge cases: on a six-entry list nothing changes, because the index is still 2, the shift does not fire, and the position-1 branch runs as before. If someone later adds or reorders entries, the "fourth from the end" assumption and the size checks against 5 and 6 will need revisiting. The comments should say that order is fixed and that click positions depend on it.

A test should log in a worker without the sales-mode entry and check that the grid has five cells. It should wait until cell 1 shows its dot, then confirm cell 1 reads "活动中心". Tapping cell 1 should open the activity center and hide the dot. Cell 3 should open the coupons screen, and cell 4's dialog should launch its activity. The same test should then clear `Constant.accountResult`, attach a fresh fragment, and check that the grid builds with six cells. The existing sales-mode test should keep passing unchanged.